The scanner callback type is now named after its cleaner class, so the download-screen scan callback no longer compiles: it still refers to the old scanner type and to the old destroyed-flag name on the download screen. It needs to build and behave as before.

Right now ScanResultCallback implements FileScanner.ResultCallback. It groups the download scan results by each item's extra string. If DownLoadActivity.is_destroyed is false, it holds the scan screen up for at least 2500 ms and then posts the groups. The scanner is now called JunkCleaner, and DownLoadActivity's flag is now named destroyed, which its SVGA onFinished callback already checks. So both references in this class are stale. The sibling listeners (ResultSizeCallback, BigFileScanCallback, ImageScanCallback, JunkSizeListener and the rest) are moving to JunkCleaner.ResultCallback in the same way, so I follow that rather than keeping an alias.

I only swap the import, the implemented interface and the flag name. The grouping and the timing logic stay as they are. The other listeners now override onResult, so I still need to check that this class's callback method name matches the renamed interface. A compile check is the main test. Behaviour should be unchanged: nothing is posted after destroy, and a fast scan still sleeps until the 2500 ms minimum.